The signature-parsing code in SignatureInfo has two needless bits of noise. It builds an uppercase hex string only to lowercase it at runtime for the SM2 algorithm check. It also casts the signed-info element before adding it to a vector that accepts any ASN.1 encodable. Both should be simplified without changing behaviour.

The SM2 check hex-encodes the algorithm identifier, drops its first four characters, and compares the rest with `new String("2A811CCF55018375").toLowerCase()`. `Hex.toHexString` probably emits lowercase already, and that is exactly why the code lowercases the constant. Allocating a fresh String and lowercasing it on every pass adds nothing, so I will compare directly against the lowercase literal "2a811ccf55018375". The result of `issm2` stays the same. I am keeping the string comparison itself rather than reworking the check into an OID comparison, so the substring offset behaves exactly as it does now.

`v.add` on `ASN1EncodableVector` takes an `ASN1Encodable`. Casting `signedinfo.getObjectAt(0)` to `DEROctetString` therefore narrows the type to no purpose. Worse, it would throw ClassCastException if that element were decoded as some other octet-string subclass. Dropping the cast lets whatever the parser produced go straight into the sequence. The DER encoding of `ds` should come out the same. A test should still rebuild `ds` from a known SM2 seal, compare its bytes with the expected encoding, and confirm that `issm2` is true for SM2 input and false otherwise.